ComposeThemeLambda and several sibling lambda holders (FlatButtonLambda, ButtonContentLambda, ComposableInvoker, TextFieldContent) declare fields, constructor parameters and the composer cast with opaque type names such as l1.d_2, r1.j.a_2 and androidx.compose.runtime.p_2. Nobody can tell from these names what is being held or passed, which makes the classes hard to read and maintain. They should use the ordinary Compose type names (ComposableLambda, Modifier.Companion, Composer) consistently across these classes, with no change in behaviour.

ComposeThemeLambda keeps three composable lambdas (action, colorA, colorB), a companion modifier in label, a Shape, a float size and five longs. Its invoke casts the first argument to a composer, fixes the changed flags to androidx.compose.runtime.e4_2.j(7) whatever int reached the constructor, and forwards everything positionally to a1.o_2.a. The trouble is purely about types: l1.d_2, r1.j.a_2 and androidx.compose.runtime.p_2 are unclear names. By their use they are probably the composable lambda, Modifier.Companion and Composer types, and the sibling classes use the same three names in the same roles.

I am renaming the types in place: ComposableLambda for the three lambda fields, the matching constructor parameters and the local in invoke; Modifier.Companion for label and its parameter; Composer for the cast. I keep field names, argument order, the fixed 7 and the call to a1.o_2.a exactly as they are. The field names are misleading (colorA holds the second content lambda, label holds the companion), but renaming them would widen the scope, so I leave them. The renamed types have to be the same classes the rest of the code expects. If they are not, the cast in invoke, or a1.o_2.a's signature, breaks at compile time or throws ClassCastException at runtime.

The same substitution is needed wherever these names appear: FlatButtonLambda, ButtonContentLambda, ComposableInvoker (where oi.y_2 and z1_2 also become CoroutineScope and MutableState, and r1.j becomes Modifier) and TextFieldContent. Every constructor call site probably needs a look too. A test should confirm that ComposeThemeLambda still passes 7 as the changed flags and forwards the fields to a1.o_2.a in the same order as before.